The shared base activity and the common dialog helper were reworked, and the air statistical chart screen still calls their old methods. The activity no longer builds, so the chart screen, with its month water data, its chart data and its "clear data" confirmation, is broken. Bring this screen in line with the current base activity and dialog APIs, with no change in behaviour. Loading state should still end when each response arrives, and the clear-data confirmation should still appear and close as before.

Today each response handler starts by calling dismissLoading(): onClearResponse, handleWaterMonthData and handleChartData. That base-class method has been replaced. In the sibling activities (the air detection, temporary password and camera settings screens) the same spot now calls stopDeviceControl(). I will use that here too, so every callback still ends the loading state before it shows a toast or parses the result map.

The clear-data flow uses the old dialog API. For tv_data_clear the code closes any open dialog with dismiss(), then builds a new one with createDialog(...) and calls show() on it. After the confirm callback it dismisses again. The helper now offers dismissDialog() and showStyledMessage(...) with the same arguments: title, message, cancel and confirm labels, the cancelable flag and the listener. I will swap these in and keep the guard on isShowing().

One thing I still need to check. AddShortTermActivity calls show() on the value that showStyledMessage returns. I need to confirm that the version called on this dialog object displays the confirmation by itself, because otherwise tapping clear would do nothing.

The listener interface this activity implements has renamed its callbacks. onDismiss() becomes onAllSelected() and onItemClick(int) becomes onRadioSelected(int). Both stay empty here, so I only update the overrides so the activity still satisfies the interface.

A test should check three things. Each response path ends the loading state. Tapping clear shows the confirmation with the same Chinese text and button labels. Confirming still calls clearWaterData with the device's camera id and closes the dialog.